SaveColorDialog registers its swatch click handlers through setOnItemClickListener calls on SelectColorAdapter and SelectMulColorAdapter. The adapters' listener API is being made consistent, and the dialog has to keep compiling. Tapping a swatch must still re-evaluate whether Confirm is enabled.

In the dialog, both the single-colour grid and the multi-colour list attach a listener with setOnItemClickListener, passing an anonymous OnItemClickListener whose onItemClick calls checkConfirmEnable. The adapters' listener handling is being reworked across the project. Alongside this, MySingleColorAdapter makes its listener private and adds a setListener method. For SelectColorAdapter and SelectMulColorAdapter, I'm moving the dialog to assign a writable onItemClickListener property, which fits how Kotlin exposes a settable field. I still need to check that both adapters really expose onItemClickListener as a public var of the nullable interface type, and that no other caller relies on the old setter.

The behaviour has to stay the same. The safe-call on each adapter means nothing is wired when the adapter is null. The listener body still only calls checkConfirmEnable, and the rest of the grid setup is untouched. A test should tap a swatch in each list and check that the Confirm state is recomputed. It should also check that tapping a list that was hidden does nothing.